In review mode, or when there is no card id, the Mattoni special survey flag is never evaluated, so it stays false and Mattoni-specific behaviour is lost. The check should always run and record whether the survey is the special Mattoni one, whatever the mode or card id.

Right now needToCopyResponses chains its conditions with &&, and checkMattoniSpecialSurvey sits after !mIsReviewMode and mOLCardId > 0. Short-circuiting means that in review mode, or when mOLCardId is not positive, the check never runs, and mIsMattoniSpecialSurvey keeps whatever value it had, probably the default false. The doc comment even describes this as intended, but anything later that reads the flag gets the wrong answer in those cases. The fix is to call checkMattoniSpecialSurvey first, keep its result in a local, and use that local in the same spot in the chain. The return value of needToCopyResponses stays the same, and isFirstOpen is still evaluated last and still skipped under the same conditions.

I could move the call to some other initialisation point. But keeping it here keeps the ordering with isFirstOpen that the comment warns about, and it avoids tracing other callers. I still need to confirm that checkMattoniSpecialSurvey has no side effects that would be harmful in review mode or without a card id. The comment also has to be rewritten to match. A test should check that in review mode, and with mOLCardId of 0, the flag is set after the call while needToCopyResponses still returns false.